The tutorial screen's pager adapter API reads awkwardly. The method names and the inner fields that subclasses have to touch, such as the inflater, the container and the page list, carry doubled "mm" prefixes and odd names, so anyone writing a tutorial subclass finds them confusing. Rename the base adapter's overridable hook, its page-loading hook and the members it exposes to clear names, and keep the tutorial showing the same pages.

At present TutorialActivity overrides getPagerAdapter() and returns an anonymous TutorialPagerAdapter whose populatePages() inflates one view per entry in the title and subtitle string arrays. Index 0 uses tutorial_first_page_content and later indices use tutorial_page_content. It inflates through mmInflater with mTutorialContent as the parent, without attaching, and appends each page to mmPages. The code relies on pages being added in index order, so a pager position equals the array index. The behaviour is fine. The problem is the naming, which comes from the base adapter in BaseTutorialActivity.

I plan to rename the adapter type to PageAdapter, the factory method to createPageAdapter(), the hook to loadPages(), and the members to inflater, viewPager and pageViews. This subclass only follows those renames. Since the members are declared in the base class, BaseTutorialActivity and any other subclass overriding the old names need the same update, or the @Override annotations will fail to compile. I also need to confirm that viewPager is the same container that mTutorialContent referred to, so the inflated layout params stay unchanged. Page order, showHideText calls and the first-page special case stay the same. A test should check the page count matches the title array, and that position 0 uses the first-page layout.